The check-in screen's share-row visibility tracking calls `trackViewShow` on the event tracker. The tracker's view-shown method is being renamed across the app, so this screen needs to call the renamed method. Otherwise it falls out of step with the tracker and probably stops compiling.

When the share items are refreshed, CheckinActivity updates the Twitter share item if `layoutShareTwitter` is visible. It then reports visibility for the Twitter, WeChatMoment and FacebookPost layouts through `EventTracker.getInstance().trackViewShow(screenTag, label, view)`, and finally calls `updateTopItem()`. Several other activities in the same change are moving to renamed helpers, such as `isAppInBackground` and `EventTracker` in place of `AnalyticsLogger`. So the tracker method name is probably changing to `trackViewShown` as part of that sweep, and this call site has to follow it.

I will only rename the three calls. The screen tag, the three labels, the views passed and their order stay the same, and so do the visibility check before `updateShareItem` and the trailing `updateTopItem()`. I will not add a wrapper or keep the old name around, because the other call sites are moving directly to the new names. Other callers of `trackViewShow` across the project still need checking. The test that matters is that the build passes and that each share layout still reports its shown event under the same label and screen tag.